The deal record detail screen no longer builds. It still extends the old base activity class and calls its former method names for setting the title and looking up views by resource name. It also casts its presenter to a view-holder type from an unrelated package. Other payment screens now sit on the shared page base class. This screen needs to move to that same base so it compiles again and shows the selected deal record as it did before.

Right now DealRecordDetailActivity extends BaseActivity. In onCreate it calls setTitle and findView, then casts DealRecordDetailPresenter to BaseViewHolder from com.dalrevex.apps.base before calling bind. It also marks getPageType with @Override. The sibling payment screens (SinglePaymentActivity, OnlinePaymentPage, TicketListPage) have moved to BasePage. There the lookup is findViewByName and the layout call is setContentLayout. I'll mirror that so every payment page uses the same base.

I'll switch the superclass and imports to BasePage. findView becomes findViewByName, and setTitle becomes setTitleText, which I believe is the new base's title setter; I should confirm it exists on BasePage. I'll drop the BaseViewHolder cast and import and call bind on the presenter directly, which assumes DealRecordDetailPresenter declares bind(PaymentDetails) itself; I need to check that. I'll also remove @Override from getPageType, because I'm not confident BasePage declares a matching method and a stray annotation would break the build. The catch is that if getPageType no longer overrides anything, nothing may ever call it; that still needs a look. I could keep a shim with the old method names on BasePage instead, but that would leave two vocabularies in use, so I won't.

The params handling stays the same: it only reads fields when params is non-null, and each value is cast to String. A test should open the page with a populated params map and check that the title text is set and that fields such as account and the discount-as-extra reach the bound PaymentDetails. It should also open the page with null params and check that bind is never called.